When a user exchanges energy for crystals, the screen reacts as if energy had been restored. It shows the restore message and reloads, and a not-enough-energy result is read as a restore outcome. The exchange flow should report its own outcome so the screen shows the right feedback.

In MvpUseEnergyPresenter, the exchangeEnergy result handler sends ExchangeEnergyResponse.OK and ExchangeEnergyResponse.NOT_ENOUGH_ENERGY through viewState.setRestoreEnergyResponse. The fragment's setRestoreEnergyResponse switches on RestoreEnergyResponse values. So an exchange code is read against the restore constants. Depending on how the integers overlap, it may show the "restored" snackbar, reload energy, or fall into the throwing branch. Renaming constants would not fix this. The exchange path needs its own view method, and the presenter's two calls should use it.

I am adding setExchangeEnergyResponse to MvpUseEnergyView with AddToEndSingleStrategy, matching setRestoreEnergyResponse. The MvpUseEnergyView$$State class needs the matching override and a command class. In the fragment, OK does nothing extra, because setEnergyToCrystalsExchangePack already handles the pack. NOT_ENOUGH_ENERGY shows a message. A test should check that each exchange result reaches setExchangeEnergyResponse and never reaches setRestoreEnergyResponse.